Today the tests only check that "Continue with Facebook" for a user with no linked account lands on the registration screen with no account created. Nothing checks that registration is then pre-filled from the Facebook profile: the email on step one, and the first and last name on step two. Nothing checks that the finished account keeps the Facebook token. The whole path from login screen to saved account should be tested, so that a break in the profile hand-off or in token linking is caught.

The login jobs test class holds two private static helpers. `loginController` launches the app, waits for the splash to start the next activity and starts it. `signInWithFacebook` grants INTERNET, taps the Facebook button and checks that the SDK opened `FacebookActivity`. It then pauses the login screen, builds Facebook's activity with the login screen set as caller, waits for it to finish with RESULT_OK, delivers that result back, and resumes login. Because they are private, only that class can drive a Facebook sign-in, and its one Facebook test stops right after the registration screen appears.

I want the Facebook-unknown-user scenario to run on into the registration flow. That flow's step helpers (`step1`…`step4`, `next`, `submit`) and the `reg` field probably belong to the registration jobs test. The natural place for the scenario is that class. It needs the two helpers, so I'm moving them into the shared abstract `LoginTestBase`, which both classes extend, and making them package-level static instead of copying them. That brings the imports along into the base: `assertEquals`, `shadowOf`, `Manifest`, `Intent`, `R`, `FacebookActivity`, `Robolectric` and `ActivityController`. The bodies stay exactly as they are. Copying them would leave two versions of a fiddly activity-result handshake that could drift apart. The old test in the login jobs class goes away, since the new one covers what it asserted.

The new registration test sets the user's `facebookToken` to null, signs in and expects `RegistrationActivity` with no account. It waits until the button layout is visible, meaning the dictionaries have loaded, before reading fields. It checks that the email field already holds the Facebook email and that step two shows "Adam" and "Nowak". It completes the steps and submits. Finally it checks that the stored user's `facebookToken` equals `HostFacebookLogin.TOKEN`, which pins down that the token survives registration.

One thing still needs a look: whether `HostFacebookLogin` answers with exactly that profile and whether `TOKEN` is reachable from the test package. Also, the login jobs class may now have unused imports left over after the helpers move out.